The test helper that launches a separate JVM in a temp directory can only run the Start class, which limits every out-of-process test to that one entry point. Other tests need to run a different main in a fresh JVM the same way, for example a demo with its own main. The child JVM also should not depend on how it resolves its own Java home: it should run under the same Java home as the test JVM, so that both behave alike.

Today the start helper in CloudServiceStartTest builds a command array of the java binary under java.home, then -cp with this JVM's class path, then Start.class.getName(), then the caller's arguments. It runs that in the given directory with stderr merged, reads all the output, and asserts the exit code is 0. The main class is fixed, so the helper cannot be reused for any other entry point. CloudServiceDemo is gaining a main that calls runDemo, and a fresh JVM is the natural way to run something like that, but the helper cannot start it as things stand.

The smallest fix is to make the main class a parameter of start, passed as a Class<?> rather than a string. That keeps call sites type-checked and survives renames. I also pass the current java.home explicitly as a -D property, so the child resolves the same Java home as the parent and not one it works out for itself. The array grows by one slot, and the index where the caller's arguments are copied in moves from 4 to 5. That offset is the easy thing to get wrong, so I make sure both the array size and the copy position change together. A doc comment on start states what it does.

Both existing calls in firstStartCreatesTheDatabaseAndARestartKeepsIt must pass Start.class, the first with the account argument and the restart with none. That existing test is what pins the behaviour down: the first run still reports that the database does not exist and creates the tables, and the second run still finds the database and keeps the account. Any new caller of start would need its own test.